SignUpTest carries its own copy of the per-test setup that other screen tests already get from a shared base. That setup starts the replacement servers, points the app's server override at them, and installs a proxy selector that fails on any host other than 127.0.0.1. This duplication drifts. For example, the local copy passes null as the context to SharedPreferencesHandler. The sign-up test should run with the same fresh-app, local-servers-only environment as the other screen tests, so fixes to that environment apply to it too.

SignUpTest currently defines its own @Before and @After. Before each test it starts a Replacements server on port 0 and writes its url as the server override through a SharedPreferencesHandler built with a null context. It then swaps the default ProxySelector for one that records and rejects any host that is not 127.0.0.1. After each test it restores the selector, stops the servers, and asserts that the list of foreign hosts is empty. The abstract ScreenTest base already does essentially this, and it uses RuntimeEnvironment.getApplication() as the context. So the two copies already differ.

Because I'm also changing ScreenTest to reset the WalletApiClient singleton, the duplication matters more now. Each test should behave like a fresh start of the app. A client instance left over from an earlier test probably still holds that test's application and settings, including an old server url. SignUpTest would never get that reset if it kept its private setup. So I make SignUpTest extend ScreenTest and delete its setUp, tearDown and fields. I also drop the imports that are no longer used: After, Before, IOException, the java.net classes, the collection types, and Replacements. I leave the @RunWith and @Config(sdk = 35) annotations and the nextStarted helper as they are. The SharedPreferencesHandler import probably stays because the test body still uses it, but I'll check that.

One thing to confirm is that no field or method name in SignUpTest clashes with anything ScreenTest declares or hides. Its JUnit methods must also not be shadowed. What the tests should pin down still holds after the move: sign-up talks only to the local replacements, any foreign host fails the teardown assertion, and a fresh client sees the current test's server override.